Calling cancel-all on the property download manager seems to leave it in a cancelled state. Any property download started afterwards stops or never finishes, so an app that cancels everything, for example on logout or teardown, cannot download a property again. A cancel-all should stop only the downloads already running, and later downloads should complete and be cached normally.

The test aDownloadedPropertyIsCachedParsedUnloadedAndDeleted already runs a full cycle on property 1. It downloads it, checks the cache, then unloads and deletes it until getCachedPropertyIds is empty and both getCached(1) and getCachedBuildingData(101) return null. I want to extend that same test. It should reach the private API through the CalvitiaCoreApi cast and getCalvitiaPrivateApi, call cancelAll on getPropertyDownloadManager, then download property 1 again and assert that the cached ids equal exactly the singleton 1. A singleton equality pins more than "non-empty": it proves the new download landed and that nothing stale was left behind. I probably need to look at how cancelAll records cancellation. If it sets a flag or token that later downloads share and nothing resets it, the bug would act just like this, and the fix belongs in the manager, not here.

For the download step I use the existing SdkTestSupport.download helper rather than a second hand-written listener with progress lists and a done reference. That keeps the test short. Because the helper probably waits and may throw checked exceptions, the test method now declares throws Exception.